Across the activity classes, including the sales item edit screen, view lookups still cast every findViewById result explicitly: (TextView), (EditText), (RecyclerView) and similar. These casts are redundant now that findViewById returns the type it is assigned to. They add noise to long initialisation blocks and trigger redundant-cast warnings in the IDE and lint. I want these casts gone throughout the view setup code so it reads cleanly and the warnings disappear. Screens must behave exactly as before, and every field must still receive the same view.

Today initViews, setupRecyclers and initTitle in SalesItemEditActivity fetch each widget with findViewById and cast the result by hand. headerText, netEdit, zhiLabel, priceEdit, noteEdit and the rest get (TextView) or (EditText). priceRecycler and pidPriceRecycler get (RecyclerView). The local nameText in initTitle gets (TextView). A few neighbouring lines already assign without a cast: netLayout, zhiNumberLayout, bottomBar, discountLayout and crateLayout. So the file mixes both styles. The same pattern runs through the other activities I am touching, such as PurchaseBillingSettingActivity, GoodsInReturnOrderDetailActivity, PriceCalcSettingActivity, GoodsNameReplaceActivity and SelectCorrespondenceUnitXActivity.

The casts exist because findViewById used to return a plain View. Since API 26 the framework declares it generically, and AppCompat does the same. The return type is then inferred from the assignment target. BaseActivity probably sits on one of those, and the uncast assignments already in these files compile, which confirms it. Every explicit cast is therefore redundant. I could silence the warning instead, but that keeps the clutter and the inconsistency. Dropping the casts is the simplest fix and matches the lines that already have none.

Behaviour does not change. With the generic signature the compiler still inserts a checked cast at the assignment. If a layout ever held a different widget type under one of these ids, it would fail with the same ClassCastException at the same point as before. The target types are unchanged: fields keep their declared types, and the local nameText is still declared as TextView. Inference has a concrete target in every case. I am only removing casts where the result is assigned directly to a typed field or local. Any place that chains a call straight off findViewById would still need its cast, because there is no assignment target to infer from, so I should leave such cases alone. The library id org.angmarch.views.R.id.search_bar in GoodsNameReplaceActivity works the same way, since only the cast goes.

One detail I need to watch is spacing. In CopySortOrderActivity the note_count lookup is written without a space after the cast, and my edits leave that line as it is. Any search I use to find these casts has to allow for variations like that, or I will miss some. I also want to check imports afterwards. TextView, EditText, RecyclerView, SwitchButton, ImageView, ViewGroup and DrawerLayoutX are most likely still referenced by field declarations or elsewhere, such as RecyclerView.HORIZONTAL. If a class was only named inside a cast, its import becomes unused and should go.

This work spans many more files than the ones I have open. I should apply it uniformly across the remaining activities rather than stop partway, and leave surrounding logic untouched. That includes the input filters, adapter click listeners, text watchers and debounced click setup.

No new unit test makes sense for a change with no behavioural effect. What pins it down is the build: the project compiles, and the redundant-cast inspection reports nothing in the edited files. Beyond that, I would do a quick pass opening each affected screen, for example the sales item edit screen with its price grids, the billing settings and the return order detail. That confirms the views bind and no ClassCastException appears at startup.